Each time the ping service gets a start command, a new ping loop begins and the old one keeps running. Repeated starts therefore stack loops and send duplicate pings. The loops also outlive the service after it is destroyed. Reading the ping summary while results are being written can give an inconsistent string. I want one loop per running service, no loop after destruction, and a consistent summary.

Right now onStartCommand assigns a fresh PingHandler to the handler field on every call. It never touches the previous handler, and any messages that handler has queued (the loop uses what = 123) keep firing. Each extra start adds another self-rescheduling chain. The service has no onDestroy, so those messages also outlive the service. I could guard against repeated starts by skipping setup when a handler exists, but that would ignore the new ping_config the caller passes. So instead I clear message 123 from the old handler before replacing it. That way the latest config wins. I'll do the same removal in a new onDestroy before calling super.

getPingSummary reads six entries from the static pingResults map one after another. If a writer updates the map in between, the standard and CDN values can come from different rounds. I'm making the method static synchronized. That only helps if the code that writes pingResults locks on the class too, and I still need to check that, and probably adjust it. A test should start the service twice and check that only one chain of pings runs. It should also check that no pings happen after onDestroy.